The adapters and view bindings mark their nullness with annotations from an unclear `k` package (`@o0_2`, `@q0_2`). Tools and readers cannot tell what these mean. They should use the standard AndroidX nullness annotations, so lint, IDE checks and Kotlin interop see the contracts, and so `RecyclerView.Adapter` overrides match their framework signatures.

Right now CaptionsActivity imports `k.o0_2`. It puts that annotation on the `onCreateViewHolder` return value, on its `parent` parameter, on the `holder` in `onBindViewHolder`, and on the `itemView` in the `CaptionViewHolder` constructor. In every one of those places the meaning is clearly "never null", which is what RecyclerView declares with `androidx.annotation.NonNull`. Since the name is opaque, nothing treats it as a nullness hint. So I am swapping the import for `androidx.annotation.NonNull` and putting that at each use. Nothing else in this file changes: not the layout inflation, the view lookups, or the position-capturing listeners. This is a pure annotation replacement with no runtime effect.

The same pattern appears elsewhere. CCategoryActivity and UserActivity have matching adapter code. The binding classes (RootItemBinding, ImageOnlyBinding, RelativeRootBinding) also use `q0_2` on the optional `parent`, and that maps to `Nullable`. I am doing all of these together so no file is left pointing at `k.o0_2` or `k.q0_2`. It still needs a check whether other references remain and whether the `k` package can be dropped. Nothing changes at runtime, so a clean compile plus a lint pass that shows no override-nullness mismatches is the real test.